The account list adapter names its nested view holder class ViewHolder2. The "2" suggests there is a first holder somewhere, but there is only one holder in the class, so the name confuses anyone reading or using the adapter. We want the holder to carry the plain, conventional name ViewHolder. Every place that refers to it should be updated to match, including the account security screen's generic list layout field. Behaviour must stay exactly the same. This is a naming cleanup only.

AccountListAdapter extends ItemLayoutAdapter with the holder as its second type parameter. It defines a single public static nested class, ViewHolder2, which implements ItemViewHolder and looks up the row views such as cl_root, riv_avatar and tv_name by id. That holder type appears in the class declaration's generics, in the bindView signature, in createViewHolder's return type and constructor call, and in the nested class name and its constructor. The holder has no sibling, so the numeric suffix says nothing useful. Renaming it to ViewHolder matches the usual adapter convention. Because the class is nested, references read as AccountListAdapter.ViewHolder, which stays unambiguous.

I could add a type alias or leave a deprecated subclass under the old name. Java has no aliases, and a leftover subclass would just preserve the confusion, so a straight rename is cleaner. The rename is public API for this class, so every external reference must move with it. AccountSecurityActivity declares accountListLayout as a MyItemLinearLayout parameterised with AccountListAdapter.ViewHolder2, and that declaration needs updating. I should still search the project for any other ViewHolder2 usage tied to this adapter. Other classes may define their own ViewHolder2, and those must be left alone.

There are two things to watch. Inside the adapter, the simple name ViewHolder must not clash with an imported type such as RecyclerView.ViewHolder. I should check the imports, though the base class here is ItemLayoutAdapter, so a clash is probably not a problem. Nothing runtime changes, so a successful compile is the main check. A quick run of the account security screen confirming that rows bind avatar and name as before would pin down that the rename did not change behaviour.